In the forms fragment's action bar, the sub-menu holder items are not tied to the group and item ids they are created with. When a menu group is removed or refreshed, those holders stay behind, and they also cannot be found by their intended ids. The fragment can also crash in onPause when no form presenter exists, and it leaves work pending after it is destroyed. The menu should clean up reliably and the fragment should pause and destroy without crashing.

Today createMenuSubMenuHolder inflates R.menu.action_bar_submenu_stub into the menu and then looks up R.id.submenu_stub. The groupId and itemId parameters are never applied, and the comment above the method admits this. So removing the group leaves the holder in place, and inflating the stub more than once probably yields several items with the same stub id, where findItem returns only one of them. I'll use menu.addSubMenu(groupId, itemId, 0, title).item. That gives the holder the real ids and title, so it goes away when its group is removed, and it no longer depends on activity!!. The existing title and icon handling, with setShowAsAction chosen by whether the title is blank, runs on that item unchanged. I'll update the comment to match, and the stub menu resource may become unused, which still needs a look.

Two lifecycle fixes go in too. onPause calls formPresenter!!, which crashes if the presenter was never set, so I'll make that call null-safe. onDestroy should clear compositeDisposable so subscriptions stop after the fragment is gone. Tests should check that removing a group removes its holder, that findItem(itemId) returns the holder, and that onPause with a null presenter does not throw.